The AIDL stream interface in anetwork.channel.aidl goes by an unclear name, OooO0OO_2, with a nested Stub class OooO00o_2 and a read method Oooo0o. Every listener, connection and delegate that handles the response stream has to spell out these opaque names. Give the interface, its stub and its read method descriptive names so stream-handling code can be read and maintained.

Right now the response stream type is anetwork.channel.aidl.OooO0OO_2. It appears in many places: the IConnection.getInputStream return type, StreamListener.onStreamReady, ConnectionImpl's overrides, the stream callback OooOo0O in ParcelableListenerWrapper along with its type-8 dispatch cast, BaseNetworkDelegate's synchronous path, and ResponseInputStream, which extends OooO0OO_2.OooO00o_2 and implements Oooo0o(byte[], int, int). The plan is to rename the interface to ParcelableInputStream, its nested stub to Stub, and the read method to readBytes. I also need to update ResponseInputStream.read(byte[]) so it delegates to readBytes.

I'm keeping this a pure rename with no change in behaviour. The flag check (listenerFlags & 8), the cast to ResponseInputStream in ConnectionImpl, and the logging all stay as they are. I'm not renaming OooOo0O or the OooO0o_2 and OooO_2 names in this pass, so the scope stays narrow. Any Parcel descriptor string or transaction codes in the stub probably need a look too, because changing the descriptor would break binding across processes. A test should stream a response through both the async StreamListener path and the synchronous BaseNetworkDelegate drain and check that the bytes come through intact until read returns -1.